The payment-success callback in the APIE feedback dialog uses null-safe calls on the list activity's dialog and submission launcher, which appear never to be null. This clutters the code, probably draws compiler warnings, and makes a silent skip look possible. Clean it up with no change in behaviour.

On payment success, `onPaymentSuccess` casts `activity` to `ApieListActivity` and then calls `dialog?.dismiss()` and `getApieSubmission?.launch(...)`. Those properties are probably declared non-null on the activity, so the `?.` does nothing. It only suggests that the dismiss or the launch could be skipped quietly. I am tidying small things of this kind across the project: verbose string building, redundant `toString()` calls, constructor setup. So I plain-call both members. I keep the safe call on `paramApiePackage?.apply { hostUrl = ... }`, because that value can still be null and `launch` gets whatever results. The unchecked `activity as ApieListActivity` cast also stays as it is.

Before I edit, I should confirm that `dialog` and `getApieSubmission` really are non-null types. If either one can be null, this cleanup would turn a quiet skip into a crash. The runtime order does not change: log, dismiss the activity's dialog, dismiss this fragment, then launch the submission. A test should check that after a successful payment both dialogs are dismissed and the launcher gets the package with its `hostUrl` overwritten.